SwitchAdapter no longer fits the request-delivery types around it. Network requests and the deferred delivery task now carry a single response type that holds either a result or a load error, but SwitchAdapter's error and response posting methods still use the older error and result types. It also declares the wrong interface for its adapter-signal collection role. Callers need to reach collectAds through the proper type, and posted errors and responses must still reach the request's listeners.

Today postError takes a RequestError, adds the "post-error" marker, wraps the error in a RequestResult and posts a DeferredTask to the HandlerExecutor delegate's handler. postResponse also takes a RequestResult and sets the delivered flag under request.lock before posting. DeferredTask's constructor, though, takes a Response, and its run method reads response.error and response.result to pick between request.listener.onSuccess and request.errorListener.onError. NetworkRequest's listeners are also typed as Response.SuccessListener and Response.ErrorListener. So the adapter is building the wrong object for the task it schedules. I could add a conversion from RequestResult to Response, but that keeps two parallel types for one idea. It is simpler to have postError take a LoadError and build a Response directly, and to have postResponse take a Response. Any callers that still pass the old types will probably need updating too.

The class also declares AdRequestHandler. The tests call collectAds() on a SwitchAdapter built with a SignalGatherer, so I swap that interface for MediationAdapterSource, which probably declares collectAds. I still need to check that nothing else treats SwitchAdapter as an AdRequestHandler. Tests should pin down several things. The signals from collectAds should be grouped per adapter, with the configs and extras handled correctly. An error sent through postError should reach the error listener and record the marker. A cancelled request should get nothing. With postResponse, the runnable should run after a successful delivery.